The results of the device security check (hook, root, debugger and emulator detection) are stored in the in-house Tracker key store. The crash handler is moving to Firebase Crashlytics, so these flags would no longer sit next to the rest of the crash context. Each detected risk should be recorded as a Crashlytics custom key under its existing name, such as security_is_root. That way a crash report shows whether the device was flagged.

At present, securityCheckCoroutine handles each detected SPSType (hook, RootDetected, DebuggerDetected, EmulatorDetected). For each one it logs the risk through AppLogger and then writes the string "true" to Tracker.instance().keyStore under keys such as security_is_hook and security_is_root. CrashHandler is switching from Tracker to FirebaseCrashlytics. It will write app_is_foreground, thread_name and device_fingerprint with setCustomKey. If the security flags stay in the Tracker key store, a Crashlytics report will lack them, and the two halves of the device context end up in different places.

I want the smallest change that keeps the data the same. Each keyStore.setValue call becomes FirebaseCrashlytics.getInstance().setCustomKey, and the key names do not change. I keep passing true.toString() rather than the Boolean overload. The value then stays the string "true", as it is today, and it matches how CrashHandler passes its own values as strings. I call getInstance at each branch instead of caching a field. It is cheap, and each branch stays self-contained. The logging calls do not change. The function has other branches in the part between these cases, and other places may still call Tracker.instance(). Both need a look so that no detection result is still sent to the old store. A test should mock FirebaseCrashlytics.getInstance() and feed each risk type. It should check that the matching key is set to "true", that the key name is exact, and that no Tracker key-store write remains.